A dismiss listener registered on the popup is not reliably called. The popup's own dismiss handling, which turns off the orientation sensor listener, replaces any listener set earlier. Both must run on dismiss: the caller's callback must fire and the sensor must be switched off.

At present the constructor enables `mOrientationListener` and then calls `setOnDismissListener` with an anonymous listener that only disables it. `PopupWindow` holds a single dismiss listener, so any listener registered before that point is replaced and never called. I plan to keep the caller's listener in a new `dismissListener` field by overriding `setOnDismissListener`. The constructor then registers its wrapper through `super.setOnDismissListener`, which skips the override. The wrapper disables the orientation listener and then calls `dismissListener` if one is set. I prefer this over exposing a second callback API, because existing callers keep using the standard method.

One thing still needs a look. The override also forwards to `super.setOnDismissListener`, so a call made after construction replaces the wrapper. The comment still says this leaves the sensor listener enabled, and I need to check whether that forwarding is right. Tests should check that a listener set before and one set after construction each fire once on dismiss. They should also check, in both cases, whether `mOrientationListener` ends up disabled.